The shared state fields hold the wrong things under misleading names. The game id sits in a field called `userName`, the app id in `userToken`, and the CPS channel name in `sessionId`. Rename them to `gameId`, `appId` and `cpsName` so that request code and tests read correctly and new code doesn't misuse them.

Right now `ValnonorSdk.init` reads the VALNONOR_GAMEID meta-data into `GlobalState.userName`. It fills `userToken` and `sessionId` with random UUID strings, stripped of dashes, only when they are null. The request builders then send these values under keys that show what they really are: SdkApi puts `userToken` under "appid", `sessionId` under "cpsname" and `userName` under "gameid"/"gid", and ChargeActivity uses `sessionId` as the tgid. So the field names don't match the meaning. I'll rename them to `gameId`, `appId` and `cpsName` as a pure rename, with no change in values or wire keys. The generation logic and null checks stay as they are.

Every reader has to move with it: LoginActivity, PhoneLoginView, ChargeActivity, SdkApi, and probably other callers I still need to grep for. The javadoc on `init` also names the old field. In the test, startsSdkAndShowsLoginScreen should pin the same behaviour under the new names: `gameId` equals "1001", `appId` and `cpsName` are non-null, and the device info is set.